Brighter textures can render darker than dimmer ones under RGB light. Once a lit value rises just past full brightness, the engine's soft curve drops it to about 0.84, so a near-white texel can come out darker than a slightly greyer one. Brightness should never go down as the texel gets brighter, whether or not the block emits light.

In RGBRealLightEngine, the function that maps a lit channel to output returns max(0, v) on its lower branch. Above 1, its comment says 1 becomes 0.84 and the result creeps back toward 1 as v grows. So there is a step down right at the boundary, and a lit channel landing just past 1 renders darker than one just below it. A shoulder that starts below 1 could keep the rolloff, but it would also dim values that are not saturated. The simplest rule that keeps output monotonic is to return 1 for anything above 1. Bright emitters then flatten at full, which is the intended trade.

I'll pin this down with a test in RGBLightRulesTest. It sweeps a grey texel from 200 to 255 through applyColor with a fixed 40/40/40 light at lightmap 0xF0, for both emitter and non-emitter. It asserts that the red channel never decreases. The test points FabricLoaderImpl's game dir at a temp directory first, probably because applyColor reads client config resolved under the game dir.